Some Robolectric UI tests fail or pass depending on which tests ran before them. After one test taps a button, a later test's taps can be ignored and do nothing. Each test should start with taps working and leave no click state behind for the next test.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when a click goes through. It turns the flag back on from a task it posts to the main looper. When a test ends right after a tap, that task probably never runs before Robolectric resets the looper. The flag stays false, and every ButterKnife-bound click in the next test in the same JVM is ignored. So AiReviewTest, and the other UI test classes, can fail only because of which test ran before them.

I am fixing this in two places. A @Before in each class sets the flag back to true by reflection, through a TestSupport helper, because the field is not public. An @After idles the main looper so the posted re-enable actually runs. Patching one class would not be enough, since any earlier class can leave the flag off. The test to watch is running these classes together in one JVM: taps after the first test must still take effect.